The expression tokenizer rejects valid C-style decimal floating constants that start with a zero and have an exponent but no dot. For example, "x > 019e1" fails to parse even though "019e1" is an ordinary decimal double. Such constants should tokenize as decimal doubles, the same way "019.5" already does. A related gap: a binary literal should need at least one binary digit after its "0b" prefix, so a bare prefix, or a prefix followed straight by a suffix, is not taken as a number. Both changes bring literal handling closer to what users expect from C.

When a number starts with 0 and then has a digit that is not octal, such as "019", the automaton moves into DEC_DIGIT_REQUIRING_DOT. As the comment explains, that state has no EVERYTHING exit, so "019" alone is UNRECOGNIZED, while a DOT leads on to DEC_DIGIT_AFTER_DOT and gives a decimal double. But the only exits from that state are more DEC_DIGITs and a DOT. So "019e1" fails at the 'e', even though C treats a leading-zero digit sequence with an exponent as a decimal floating constant. The fix is a CHARACTER_E transition from DEC_DIGIT_REQUIRING_DOT to EXPONENT_SIGN, the same target DEC_DIGIT_AFTER_DOT already uses. The existing exponent states then handle the sign, the required first digit and any float suffix.

The binary path has a similar issue. The "0b" entry point hands the automaton the two prefix characters and starts it in BIN_DIGIT. That state loops on binary digits and accepts L and U suffixes, and it probably also has an exit for ending the integer. If so, "0b" with no digits, or "0bL", is accepted. I want a separate starting state whose only exit is one binary digit into BIN_DIGIT. This follows the FIRST_DEC_DIGIT_BEFORE_DOT and FIRST_HEX_DIGIT_BEFORE_DOT pattern the enum already uses, rather than special-casing the prefix in the entry method.

The new state must count as binary wherever the automaton checks the radix. So isBin needs to return true for both the first-digit state and BIN_DIGIT. Otherwise any radix-dependent handling that runs while the automaton is still in the first state would treat the literal as something other than binary. I should look at where isBin is called to confirm nothing else branches on BIN_DIGIT directly.

Edge cases for the exponent: "019e" with no digits after it should still fail, because the exponent states require a first digit. An uppercase 'E' probably goes through the same CHARACTER_E match, but that needs a check. "019" alone must stay unrecognized, and that holds because I am adding no EVERYTHING exit. Octal-looking values such as "017e1" probably take the OCT_DIGIT path first, so I should also check how OCT_DIGIT handles 'e'. That is outside this change, though.

For tests, the parser test should show that "x > 019e1" parses with no errors, and a comment should note that a leading zero does not make a decimal floating constant octal. It would also be worth pinning down that a bare "0b" is rejected, and that "0b1" is still accepted.